The shared Compose helper class in app.ui3 covers state holders and collecting a Flow as State. It has no wrappers for derived state, turning snapshot reads into a Flow, running a side effect after every composition, or a disposable effect keyed on two values. UI code that needs these has to call the Compose runtime directly. The class should offer all four so screens can reach them the same way as the existing helpers.

The class t_2 holds static pass-throughs to the Compose runtime. One example is n, which forwards a Flow, an initial value, a CoroutineContext, the Composer and the changed/defaults ints to collectAsState. It has nothing for derivedStateOf, snapshotFlow, SideEffect or a two-key DisposableEffect. I'm adding four more one-line delegates in the same style. Two of them take a Function0 and return what SnapshotStateKt returns: the derived State and the snapshot Flow. The other two call EffectsKt: SideEffect with the effect lambda and the Composer, and DisposableEffect with key1, key2, the Function1 effect and the Composer. Both effect calls pass 0 as the changed mask. That means the runtime gets no stability information about the arguments and falls back to comparing them, which is correct, just less optimised. The short names t, J, j and c follow the terse naming already used in this class. I need to check they don't clash with existing members of the same arity. Keeping the Function0 and Function1 parameters raw on the effect helpers is deliberate, so callers can hand over lambdas freely. Doing this needs imports for EffectsKt and Function0. A test should check that t recomputes when the state it reads changes, that J emits on snapshot changes, and that the DisposableEffect helper disposes and re-runs when either key changes.